The compressed point decoder repeats the same "add the previous point's coordinate" step in both the one-byte and two-byte branches, separately for x and for y. The duplication makes the delta decoding hard to read and easy to break when one branch is edited. I want the accumulation expressed once per coordinate, with every decoded point staying exactly the same.

For each point, `CompressedPointReader` reads a byte. If its top bit (128) is clear, it decodes a small signed value with `TypeHelper.decodeSigned`. Otherwise it reads a second byte and sign-extends a 15-bit value using the `<< 17 >> 17` shifts. For every point after the first, the value is a delta from the previous point. Right now that delta handling appears four times: the short branch uses an `i > 0` if/else that adds `points.get(i - 1).getX()` or `getY()`, and the long branch has its own `i > 0` block. Because the x and y halves are copies, any fix has to be made in four places.

I will reduce each branch to decoding the raw value and then apply one `if (i > 0)` addition after the branch, for x and again for y. The sum is the same, since float addition is commutative and the integer-to-float conversion does not depend on the order. The first point stays absolute, and the bytes are read in the same order. Nothing outside this loop needs to change. A test should decode a sequence that mixes one-byte and two-byte deltas, including negative ones and a first point in each form, and check that the resulting `PointF` values match what the decoder produces today.